The blood pressure list adapter, like its sibling adapters, pulls ContextCompat, Intrinsics and StringsKt from packages with unclear short names (h.h.f, m.r.c, m.w), and it truncates the date through an equally unclear e.f.a.c.y.u.a call. The null checks use an older Intrinsics entry point. That makes the adapter hard to read and ties it to names the rest of the code is moving away from. It should use the standard AndroidX and Kotlin library classes and the project's own shared truncation helper. Row binding, date formatting and colouring should behave exactly as they do now.

Right now the adapter imports ContextCompat from h.h.f and Intrinsics and StringsKt from m.r.c and m.w. Every null guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. This applies in the constructor to bloodPressureRecordModels and activity, in onBindViewHolder to the holder, in the view holder constructor to itemView, and in onCreateViewHolder to parent. In the bind step, the recorded date goes through StringsKt.replace$default with "T", " - ", false and a trailing 4. The result is then cut to 18 through e.f.a.c.y.u.a. Nothing here is broken at runtime. The problem is that none of these names says what it is, and the sibling adapters are being moved onto the real library classes at the same time.

I switch the imports to androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each guard becomes Intrinsics.checkNotNullParameter(value, name), using the same name strings as before. That is the form the blood sugar, job vacancy and drug brand adapters now use. For the date, I call StringsKt.replace directly with ignoreCase passed as false, the same value the old call gave. The existing comment still holds: each uppercase T becomes " - " and a lowercase t stays. The truncation goes through app.util.ViewUtils.truncate with the same limit of 18, as the blood sugar adapter does. I keep the checkExpressionValueIsNotNull call on txt_date as it is. It probably deserves its own look later, since the drug brand adapter has moved to checkNotNullExpressionValue.

I leave the explicit throw null after each guard in place. checkNotNullParameter throws on its own when the value is null, so the throw null never runs. It is harmless, and keeping it keeps the control flow exactly as before. The colour rule must not move: green when systolic is below 120 and diastolic below 80, then orange or red for the other ranges, with colours still fetched through ContextCompat.getColor against the activity. I still need to confirm that ViewUtils.truncate cuts at 18 exactly as the old helper did. I also need to check that the Kotlin stdlib on the classpath exposes checkNotNullParameter and a public four-argument replace.

A test should bind a record whose date looks like "2021-05-03T10:15" and check that the text shows the date, " - ", then the time, limited by the 18 cap. It should also check that a lowercase t is left alone. Readings on each side of 120/80 should give the expected colour. Passing null for the model list, the activity, the holder or the parent should throw, naming the same parameter as before.